The rekindled boss's rapid-fire eruptions land in the wrong place whenever the boss and its target stand at different heights. The spawn points should search the vertical band between the lower of the two feet heights and one block above the higher one. Right now the search often fails, or the eruption spawner and its impact and fissure particles hang at the caller's height instead of sitting on the surface that was found. Eruptions should appear on the real ground at each of the twelve spots.

In the rapid-fire branch the task computes d as the lower of the two feet heights and e as the higher one plus 1.0, then uses them for each of the twelve eruption spots. The helper further down walks blockPos in a do-while that keeps going while blockPos.method_10264() is at least class_3532.method_15357(maxY) - 1. That looks like a downward scan from a starting height to a floor bound. If so, the first height passed is the start and the second is the floor, the reverse of what d and e hold now. Starting at the lower feet with the floor near the higher feet would end the scan almost at once, so surfaces in the band are probably missed. I still need to check the call site's argument order to be sure.

I will swap what d and e hold, so d becomes the top of the band (max + 1.0) and e the bottom (min), rather than reordering parameters inside the helper. The band the comment describes stays the same, and the helper's loop keeps working unchanged. When both entities share a height the band is only one block tall, and the scan should still check it.

The second fault is in the helper's success path. It snaps x and z to the found column but takes height from the incoming y plus offsetY, so the spawner and both particles ignore the surface it just located. I will use blockPos.method_10264() plus offsetY for the spawner and for the MAGMA_IMPACT (+0.2) and FISSURE (+0.05) particles, and update the comment. I should confirm that blockPos, when the loop exits with foundSurface set, is the block the eruption should sit on, so offsetY places it correctly. A test should put the boss and its target at different heights over stepped terrain. It should check that each spawner's y equals the surface block's y plus the offset, that the particles match, and that nothing spawns where no surface lies in the band.